The performance monitor misbehaves when it is used from several threads. Marks and durations are recorded from different threads while the periodic report walks the record list, so the report can fail partway or read half-written state, and the "keep the existing timestamp unless flagged" rule can be lost to a race. Durations also show up in the record list with a doubled prefix ("cost_cost_x" instead of "cost_x"). The route result line appears twice in the phase log. Recording, lookups, clearing and reporting should behave consistently under concurrent use, and each entry should appear once, correctly named.

The recording method reads the previous state, appends to the record list through addTimedRecord or addCostRecord, then decides whether to write into timestamps, skipping an existing timestamp unless the flag is set. None of this is guarded. recordStart appends to the same list, clear empties the map, the static getCost and hasRecord read the map, and buildReport in the monitor task iterates the records while other threads may still be adding to them. Any of these can interleave: the report's loop can hit a concurrent modification, and two threads recording the same key can both decide it is absent and both write. The record-then-put sequence is a compound action, so making the collections individually thread-safe would not be enough; iterating even a synchronized list still needs an outer lock.

I take one monitor for everything, the class object. getCost and hasRecord are static and read the static timestamps, so an instance lock would not cover them; making those two static synchronized puts them on PerfMonitor.class, and the instance paths use synchronized (PerfMonitor.class) blocks so they share that monitor. That covers the whole body of the recording method after its early return, recordStart, clear, and the loop in buildReport. In buildReport I lock only the loop over records and leave the route plan and node lookup outside, so the lock is not held across calls into BNRoutePlaner.

The doubled prefix comes from the cost branch. Per the comment, a duration's key already carries "cost_" when it reaches this method, and the map keeps it as given so getCost("cost_x") reads it back. recordStart hands addCostRecord a bare name, which suggests addCostRecord adds the prefix itself; passing the already-prefixed key gives "cost_cost_x" in the list. I strip the leading "cost_" before calling addCostRecord and leave the timestamps key unchanged. This relies on every caller that passes isTime false supplying a "cost_"-prefixed key; substring would throw on a shorter key and mangle one without the prefix, so those call sites still need a look. Separately, the phase log adds routeResultCreate1 a second time after routeResultPart; that extra add goes.

Tests should pin down that a cost record is listed as "cost_x" while getCost("cost_x") still returns the stored value, that an existing timestamp survives a second unflagged record under concurrency, that buildReport runs cleanly while other threads keep recording, and that routeResultCreate1 is written only once, before routeResultCreate2.